The login screen no longer builds against the shared core module. That module has reorganised its Smart Lock result type, its sign-in result states, the device-account handler, the presenter's fields and the helper's flags and methods. The login activity still uses the old names, so the app cannot be compiled or shipped. The activity needs to work with the current core API and behave exactly as before: same Smart Lock save and retrieve flow, same Google and docomo sign-in handling, same state restore across recreation, and the same portrait lock on phones.

The activity is the glue between the login presenter and the Google sign-in helper. It restores the presenter's social-login state and pending registration from the saved bundle under "pending_registration_extra". It locks phones to portrait (orientation 1) and leaves tablets free to rotate. It saves a Smart Lock credential only while the API client is connected and requests credentials only when nothing is already in flight. It maps the results for request codes 1851, 1852 and 1853 onto the helper's subjects. None of that logic is wrong. It just speaks in names the core module no longer has.

The helper now types resultSubject as a Subject of Credentials2, so every emission here has to construct Credentials2 with a Credentials2.CredentialStatus value: the not-connected failure, the retrieve-aborted case and the 1853 save result. The old SmartLockResult constructors are no longer accepted. SignInResult's states move to SignInResult.SignInState. The helper exposes handleCredentialRetrieved in place of onCredentialRetrieved, and the save callback is now a standalone SaveCredentialCallback rather than a nested class. The smartLockUnavailable flag now lives on GoogleSignInHelper. Device-account lookups go through UserManager, which the other callers also move to. The tablet check moves to DeviceUtil. On the presenter I read and write interactor and pendingTermsAction, the latter typed as RegistrationTypeHolder.

I am doing a straight rename rather than folding this flow into SmartlockHelper, which already emits the same save statuses through its own task-based API. Moving the activity to that helper would change threading and resolution handling at the same moment as the API shift, and the goal here is zero behaviour change. That cleanup can come later on its own.

Some mappings need care. The in-flight guard becomes the helper's credentialSavePending field. It is an odd name for a request guard, but it is what the helper offers. I set it before calling request, so a second call while one is pending still falls through to RETRIEVE_CREDETIAL_ABORTED. The request callback becomes GoogleSignInResultCallback, and I still need to confirm it handles a CredentialRequestResult, including the resolution path that comes back as 1852. The session checks are the riskiest part. hasSocialLogin becomes isPartnerLogin and isDradatroLogin becomes isLoggedIn, which drives whether the saved credential is named with the Dradatro provider string or the user's display name. I need to check that isLoggedIn really means a Dradatro-account login and not just any session. Otherwise social users would get the wrong credential name. The profile-picture condition (partner login or login type 5, plus a non-empty avatar URL) should stay as it is.

Outside this class, HubsConfig, FriendProfileOpener, RegistrationHelper and SsoMultiUserActivity move to UserManager in the same way. I should also check for any other references to the old subject types, in particular subscribers in the presenter that filter on status.

Tests should pin the emissions. A disconnected client yields SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED. A request made while one is pending, while auto sign-in is running, or while smartLockUnavailable is set yields RETRIEVE_CREDETIAL_ABORTED. Request code 1851 with result code 0 yields USER_CANCELLED. Code 1853 emits SAVE_CREDENTIAL_SUCCESS whether or not the result was OK, as it does now. Code 1852 forwards the credential only on result -1. Tests should also cover a save/restore round-trip of pendingTermsAction under the unchanged key and the portrait lock on a non-tablet configuration.